The paging mechanism factory and its generated provider still take a provider of the old listing service as their second dependency. That service is being replaced by a remote data endpoint. As long as the factory asks for the old type, the dependency graph stays tied to a class that is on its way out, and it will not wire cleanly once the old type goes. Both the factory and its provider should depend on the remote data endpoint instead. Nothing else about how paging is built should change.

Right now PagingMechanismFactoryProvider keeps a Provider<ListService> in a field called eventTracker. It takes that provider as the second constructor argument and assigns it straight through, just as it does for the other thirteen providers. PagingMechanismFactory keeps the same field and takes the same argument. The provider's job is to hand these providers to the factory, so the two must agree on types exactly. If I change one without the other, the project will not compile.

The fix is to import endpoint.RemoteDataEndPoint in place of listing.ListService and swap the type argument on the field and the constructor parameter in both classes. I am keeping the field and parameter name eventTracker even though it does not describe an endpoint well. Renaming it would spread into every place that builds or reads these, and that is churn this swap does not need. The other option would be an adapter that wraps the new endpoint in a ListService. That would keep the old type alive, which defeats the point of the move. Argument order and count stay the same, so positional callers only need the new type.

Other work still needs checking. Whatever module supplies these providers must now bind RemoteDataEndPoint. Any code inside the factory that calls methods on eventTracker.get() has to line up with what RemoteDataEndPoint offers, and that needs a look rather than an assumption. A test should build the factory with a mocked Provider<RemoteDataEndPoint> and check two things: the provider's get() returns a factory built with that same provider instance, and a paging mechanism created from it reaches the endpoint in the places it used to reach the list service.